In the home shop fragment, the request-building code in the banner-list and ad-loading methods names its parameter map with a misspelling, `prarms`. It should read `params` so the code is easier to read and search. Request behaviour must stay exactly as it is.

In `bannerList` and `getGuangGao`, each method builds an empty `HashMap<String, Object>` called `prarms` and passes it straight to `mOkHttpHelper.post_json`, along with `Url.bannerList2` or `Url.indexAd` and a `BaseCallback<ResultBean>`. The misspelling is only in the local variable name. Each map is local to its method and used in just the one call, so renaming it to `params` in both places is a purely textual change. Nothing outside the method can refer to it.

I'm renaming rather than inlining `new HashMap<>()` into the call because a named map keeps these methods in the same shape as the other request methods in this class. It also leaves an obvious spot to add parameters later. Other places in the class or project may use the same misspelling and still need a look, but they are optional. Nothing needs a test beyond confirming the class compiles and both requests still send an empty JSON body.